The wallpaper search screen still wires its grid fade-in animation through classes and methods with unclear names, and refreshes its list through an unclear custom call. I want it to use the RecyclerView animations library's public adapter API and the standard RecyclerView refresh. The animation should behave exactly as it does now, and results should still reload when a color filter is picked. This also keeps the screen consistent with the other search and wallpaper screens.

Today SearchWallActivity imports types from b.a.a.a named a_2 and b_2. It wraps its WallpaperAdapter2 in a b_2 and then calls a(true), d(500) and a(new OvershootInterpolator(.9f)) on it. When a color is picked, it sets searchTags from colorAdapter.getSelectedColors(), clears wallItems, calls adapter.refresh() if the adapter exists, and calls loadWalls(). The load path creates and wraps the adapter only when it is still null. Otherwise it calls refresh() again. From the arguments, the three setup calls most likely mean "animate first appearance only", a 500 ms duration and the interpolator. I plan to use the library's AnimationAdapter and AlphaInAnimationAdapter with setFirstOnly(true), setDuration(500) and setInterpolator, with the same values, so the visible behaviour does not change.

For both refresh points I will call notifyDataSetChanged() on the inner adapter. That is standard RecyclerView.Adapter behaviour and needs no custom method. The wrapper probably forwards observer registration to the wrapped adapter, so notifying the inner one should still update the grid, but that needs a look. I also need to check whether WallpaperAdapter2.refresh() did anything beyond notifying. The same import and API swap goes into SearchGIFActivity and the fragments, and the build dependency for the library needs checking. A test should confirm that picking a color empties the grid, then shows the new results, and that the first load fades in once.